The backup and restore tests only check against a server that refuses or answers badly. Nothing checks what happens when no server is reachable at all. That case should show the same backup or restore error, leave no recorded last backup, and leave local files untouched.

Today the backup test starts a refusing server, presses backup, and expects backup_err with no success toast. The restore test feeds several bad payloads and expects err_parse each time, then checks that the folder still holds only old.json. Neither test covers a server that is completely gone. That path probably fails at connect time, not during the exchange, so it could take a different branch that is untested. I want both flows to give the same error popup there as well.

Inside the existing tests I stop the server (refusing.stop(0) for backup, CodeServer.stop() for restore), dismiss the earlier popup, and press again expecting the same string. Backup should also leave "last_backup" empty in prefs. The finally block's second stop of the refusing server is probably harmless, but that still needs a check. If either flow reports differently or crashes when the server is missing, the app code needs fixing too.